After a group send, the recipients receive the text, but nothing in the chat screen confirms that the sent message shows up in its own group-send row. The sent text should appear there, visible and readable, so the user can see what they sent.

The test sends "team lunch at one" from the chat footer and only waits until gil and hal have received it. It never looks at the chat's own list. The group-send room and the message's addressing use fixed ids: XingeSUC builds the room from one member id, and XingeMessage.getTo matches a room id built from a different name. Probably those disagree, so the sent message does not land in the group-send row it belongs to. I am aligning both on the same name.

To pin this down, the test should take message_list_view and wait for a row whose body equals the sent text. That row's chat_text_view must then be present, visible and showing that text. The text view renders spaces as tabs, so I map tabs back to spaces before comparing. Checking only that a row exists is not enough, because a hidden or empty text view would still pass.